Followed matches are not recognised. In the match list, the "followed" flag never lights up for matches the user has followed. When no or few results come back, the list rebuilt from saved attentions carries the wrong match ids. Followed matches should be marked and listed with their real match ids.

Three places in AttentionService read a match id out of a stored Attention. The existing comment already says that insert stores the match through setMatchId. The first place is the loop that sets setCo(1) when a stored attention matches the current result. The other two are the branches that build ResultBean entries from alist, one when the result list is empty and one in the later loop. All three call at.getId() instead. That is probably the row's own key, not the match, so the comparison almost never hits. The synthesised beans also get bean.setId with a meaningless value.

The fix is to read at.getMatchId() in all three places and to update the comment to match. I keep the == comparison as it is, on the assumption that getMatchId returns an int like the local matchId. That needs a quick check in case it is boxed. A test should insert an attention for a known match id, load the results, and check that co is 1 for that match. It should also check that the fallback beans carry that same id.